The static methods in AppInjector that set fields on MyApp have names and parameter names unrelated to what they do. For example, injectMailer sets answerRepository and injectClock sets usuarioRepository. The class comment already warns that the field in the body is the real target, not the name. Anyone wiring MyApp by hand or in tests can easily call the wrong method and put a dependency in the wrong place. Each method and its parameter should be named after the field it assigns, with behaviour unchanged, and every caller in the project should be updated to match.

Today every method in AppInjector takes a MyApp and one dependency, and assigns that dependency straight to a single field. There is no null check and no ordering between calls. The method names are generic words that match neither the field nor the type. injectLogger fills contactoNotificationFetcher from a parameter called logCache. injectSession fills comprobanteService from sessionManager. injectConfig fills dataManager from config. The class comment exists only to tell readers to ignore these names, which shows the names are working against the code.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. I am naming each method inject plus the field name, and naming the parameter the same as the field. I considered naming by type instead, but the comment says the target is the field, and in three places the field and type differ. settingsRepository holds a SettingRepository, usuarioRepository holds a SurveyRepository, and dataManager holds an AppSession. Naming by type would give injectSurveyRepository for a field called usuarioRepository, which recreates the same mismatch in a smaller form. Field-based names also follow the usual members-injector style, where each method is keyed to the member it fills. Whether the type names for those three fields should change is a separate question, and I am leaving it alone.

I also considered keeping the old names as deprecated forwarding methods. I decided against that. The old names are actively misleading, and these are internal wiring helpers. It is better to update every caller in the project at the same time. That is the main extra work: every call site that uses the old names has to be found and switched to the new ones. The compiler will flag any that I miss. I should still check callers to make sure each one was passing the dependency its old method name suggested, and not something else. After the rename, a mismatch at a call site will be much easier to spot.

The bodies stay as simple assignments. Null is still stored as given, and calls can still run in any order. No two fields share a type, so overload resolution cannot hide a wrong call after the rename. The class comment about targets still holds, although it becomes less necessary. The short comment above the last method, saying the class keeps no state and every method is static, sits oddly on that method. I am leaving its wording and position as they are.

A test should call each method with a distinct instance and check that only the matching field on MyApp changed. It should pass null to at least one method and confirm the field ends up null. It should also run the calls in two different orders and get the same final state. Together these checks confirm that the rename kept the original mapping from each method to its field.